FileCopy.Instance names its source and destination File objects File1 and File2. The capitalized, numbered names read like class names and hide which is the origin and which is the target. Renaming them to say their roles makes the method easier to follow and maintain, with no change in behavior.

Right now Instance builds two File objects from pathFrom and pathTo and calls them File1 and File2. If File1 exists, it calls mkdirs on File2 when File2 does not exist, then sets up a FileCopy with _sPathFrom and the other fields. The inline comment uses the same numbered name. Capitalized local names look like types in Java, and "1" and "2" carry no meaning, so a reader has to trace back to the constructors to learn which is the source.

I'll rename them to fileFrom and fileTo, which match the pathFrom/pathTo parameters, and update the comment to use the new name. Renaming the parameters would not help, since they already read well. The variables are local, so no callers or other code need to change. Behavior stays the same: the same existence checks, the same mkdirs call, the same fields set. A test should pin that Instance still creates the missing destination directory when the source exists, and still skips the rest of that setup when the source is missing.